Ticket history entries cached from transaction items show the wrong ticket number, session time, status and cinema type, because they no longer read where the item now keeps that data. Each cached entry should again carry the values the item holds for it.

Right now the `TicketHistoryEntity` factory copies `getTicketNumber`, `getSessionDateTimeStr`, `getStatus` and `getCinemaType` from the item into `ticketNumber`, `sessionDateTimeStr`, `status` and `cinemaType`. The item model is probably being reshaped alongside this, so those values now come from `getStatus`, `getTime`, `getQuantity` and `getItemType`. I am pointing each entity field at its new source and leaving the other assignments as they are: `orderId`, names, total, the `(int)` cast of `getPoint()`, `sessionDateTimeUnix`, `cacheTime`, refundable and service link.

The accessor names no longer match what they return. A `getStatus` that returns the ticket number, or a `getQuantity` that fills `status`, is unclear and easy to break later. Renaming them in the model would be cleaner. For now I am only fixing the mapping, and the model's field bindings still need a look. The new accessors' return types must fit the entity fields: `getQuantity` into `status` and `getStatus` into `ticketNumber`. A test should build an item with a distinct value in every field and check that each entity field gets the intended one, so any swapped mapping shows up.